The test setup in RiskTest and similar test classes hardcodes developer-specific Windows paths for the Hibernate config and JALDEFEN_HOME, and hardcodes the "realm_demo" database user. Anyone else, or any other machine, must edit source to run the tests. These values should be overridable at run time, keeping the current values as defaults.

Today `initConnection` builds the Hibernate config path from a fixed `D:\Development\...` directory and passes it to `CmdHome.setCmdHome`. It then forces `JALDEFEN_HOME` to that same directory, which overwrites any value the runner supplied. `dao.setConnection` then always uses "realm_demo". So the tests only work on one workstation. My plan is to read JVM system properties, each falling back to the literal already there: `PM_HIBER_CFG` for the full config path, `JALDEFEN_HOME` for the home directory, and `DBUSER` for the schema user. Because the fallbacks are the current values, nothing changes for anyone who passes no `-D` flags. I make the config path one whole property rather than deriving it from the home directory, because the other test classes point at different file names (agc.hiber.xml versus agc.hiber.cfg.xml).

For JALDEFEN_HOME, I keep the `setProperty` call but feed it the existing value as the default, so a value given on the command line survives. The same change has to be made in the other test classes: TestDeprovJob, TestUserDAO, Test, ActionTest, and the history, permission and lookup tests. ActionTest also needs `IDEAS_DB_TYPE` made overridable, and its upper-case "REALM_DEMO" default kept. A check should confirm two things: with no properties set, the old paths and user are used, and with `-DDBUSER`, `-DPM_HIBER_CFG` and `-DJALDEFEN_HOME` set, those values reach `setCmdHome` and `setConnection`.